Several local variables and parameters in the preview presenter have vague names, such as `date0` for the parsed start time of the last record and `obj` for a fetched config bean. Other classes have the same problem with names like `i` and `obj`. These names make the code harder to read and review. The wanted outcome is descriptive names that state what each value holds, with no change in behaviour.

In PreviewPresenter, one block parses `lastInfo.getStartTime()` with a "yyyy-MM-dd HH:mm:ss" formatter into a Date named `date0`. It then builds two Calendars from it. `startTime` is one second earlier. `endTime` is set to the same day with hour, minute and second cleared. The name `date0` suggests one of a series, but it is really the last record's time, so I'll call it `lastTime`. In the config callback where `jsonId == 0` and the type is "Detect.DetectTrack" or its bypass variant, `obj` holds the result of `dataSource.getConfigBean(strType)`. Renaming it `bean` says what it is.

This is a pure rename of locals, so I'm not restructuring the date arithmetic or the instanceof check. Each new name must not shadow a field or an existing local in the same scope, and `lastTime` must not clash with `lastInfo` or the Calendars. I still need to check that. The same naming pass probably reaches adapters and helpers elsewhere. Since nothing should change in behaviour, existing tests and a clean compile are enough to confirm it.